Several places in the main activity call platform APIs that only apply to older Android versions, and each of those calls is wrapped in an anonymous object that is created and then immediately run. This covers the legacy fullscreen flags, the popup layout mode, forced soft-keyboard toggling, the web view form-data setting and the old keyguard check. The wrapping makes the code hard to read. In the keyguard case it also silently swallows any exception. I want these calls made plainly and directly, with the same version checks and the same visible behaviour on every Android version.

Right now the activity guards each older-API path with a `Build.VERSION.SDK_INT` check, and then goes one step further. Inside the legacy branch it builds an anonymous `Runnable` and calls `.run()` on it straight away. This happens for `setSystemUiVisibility` with the immersive flags, for `editWindow.setWindowLayoutMode`, for `imm.toggleSoftInput(SHOW_FORCED, 0)` and for `settings.setSaveFormData(false)`. In `isKeyguardLocked`, the pre-28 branch wraps `inKeyguardRestrictedInputMode()` in a `Callable<Boolean>`, calls it, unboxes the result, and catches and discards any `Exception`.

Why the wrapping was done is unclear. Probably it was meant to fence off deprecated calls. It adds nothing at runtime, though. `Runnable.run()` called directly runs synchronously on the current thread, so every one of these is just a roundabout inline call. The `Callable` is worse than pointless. `inKeyguardRestrictedInputMode()` declares no checked exception, so the try/catch exists only because `Callable.call()` declares `throws Exception`. The empty catch means an unexpected runtime failure would quietly make the method fall through and report "not locked".

I'll replace each wrapper with the direct call, leaving the surrounding version conditions exactly as they are. I won't reach for an alternative such as a shared helper that runs legacy code, because that would keep the indirection under a new name. The version guards already say clearly that these are legacy paths. Deprecation warnings may now show up at these call sites, and that is acceptable. If they prove noisy, a targeted suppression would be the honest tool. Another wrapper would not be.

In `isKeyguardLocked` I'll rename the local `mKeyguardManager` to `keyguardManager`, since the `m` prefix suggests a field and this is a local. It no longer needs to be `final`, because nothing captures it. The same goes for the captures of `editWindow`, `imm` and `settings`: they were only needed for the anonymous classes, so I should check whether any `final` modifiers on those variables are still needed elsewhere before touching them. Once the `Callable` is gone, the `java.util.concurrent.Callable` import is unused and should go. I should also confirm that nothing else in the file still uses it.

The one behavioural difference is in the keyguard path on SDK below 28. If `inKeyguardRestrictedInputMode()` throws a runtime exception, it now propagates instead of being swallowed into a false result. I think that is the right outcome, since hiding it gave a wrong answer silently. Callers of `isKeyguardLocked` should probably still be checked to see whether any of them depends on it never throwing. Every other path keeps its ordering: for example, `showSoftInput` is still called before the forced toggle below SDK 31, and `showAtLocation` still follows the layout-mode call.

A test should cover these points:
- `isKeyguardLocked` returns true when the keyguard is locked, on both sides of the 28 boundary, and false otherwise.
- On the legacy branch of the fullscreen code, the decor view ends up with the hide-navigation, fullscreen, layout and immersive-sticky flags set.
- On SDK below 26 the web view settings have form-data saving turned off.
- On SDK below 31 the keyboard is still forced visible after opening the edit window.

These confirm that the simplification kept the behaviour on each version branch.